Music request helpers for favorites, history and tab lists still send their calls through the older RequestWrapper entry point. Other modules are moving to one shared network entry point. These calls should go through that same path too, so every request is built and sent the same way and the old wrapper can eventually be retired.

Today getFavoriteAudioList, getHistoryAudioList and getAudioTabList each hand their Retrofit call and the RetrofitCallback to RequestWrapper.wrap and then call execute(). The parameters are page, page size (10 for favorites, 30 for history), userId and the tab fields, and they stay exactly as they are. The only thing I am changing is which entry point wraps the call. Elsewhere the same move is under way. VideoExposeReporter and IMusicSelectServiceImp now use BaseProxy.Builder.create(call, callback).execute(), and some managers now extend BaseProxy. So I use BaseProxy.Builder.create here as well and swap the import from network.call.RequestWrapper to network.BaseProxy.

I pick Builder and not BaseProxy.Request, which AdConfigLoader uses with start(). The old code here called execute(), and Builder keeps that same create-then-execute shape. I still need to confirm that Builder's execute enqueues the call asynchronously the way RequestWrapper's did, and that callbacks arrive on the same thread. A test should check that each helper sends its params unchanged and that success and failure both reach the callback. I should also search for any other callers of RequestWrapper before it can be deleted.